In the Kompas compass screen, the two rotating views are held in fields called `image` and `image2`. The names don't say which view is the needle and which is the dial, so the rotation code is hard to read and easy to get wrong. The fields should have names that say what each view is. Behaviour must stay exactly as it is.

The activity finds two ImageViews, `main_iv` and `main_iv2`, and stores them in `image` and `image2`. The sensor handling then builds two RotateAnimations. `ra` is applied to the first view and tracked through `currentDegree`. `ra2` is applied to the second view and tracked through `currentDegree2`. Nothing in the field names tells a reader which one is the needle and which is the rotating card. I rename them to `jarum` (needle) for `main_iv` and `piringan` (dial) for `main_iv2`. That matches the Indonesian naming already used in the class name Kompas.

I keep the layout IDs and the `currentDegree`/`currentDegree2` fields as they are. Renaming the IDs would mean editing the layout resource too, and this change stays inside one file. Every use of the old names is in this class: the declaration, the two findViewById calls, and the two startAnimation calls. A compile would confirm nothing is missed. I still want to check that `main_iv` really is the needle in the layout, so the names aren't misleading. Behaviour is unchanged, so a test only needs to confirm that each animation still goes to the same view as before.